When the XLS deserializer checks whether a row is empty, it builds a new cell formatter for every non-null cell it looks at. On large sheets this is wasted work repeated per cell. The empty-row check should reuse one formatter and still return the same result.

Right now isEmptyLine walks the cells of a row, and for each non-null cell it creates a fresh DataFormatter and calls formatCellValue on it. The code uses the formatted text rather than changing the cell type, so the cell keeps its type for the later typed pass. Building the formatter per cell is not the only cost. I want a single instance kept as a final field on XLSMessageDeSerializer and reused. A local created once per call is the other option, but the field is simpler and covers every row. This is probably fine because each deserializer instance reads one message at a time. I still need to check whether any instance is shared across threads, since DataFormatter keeps internal state.

The result of the check does not change. Null cells are still skipped, and a cell only counts as content when its formatted text has something left after trimming. A test should cover a row that holds only whitespace or blank cells and confirm it is treated as empty. It should also cover a numeric or date cell in an otherwise blank row, confirm that row is not empty, and confirm the cell keeps its original type afterwards.